The carrier login activities in com.cmic.sso.sdk.activity, OAuthActivity and LoginAuthActivity, get their lifecycle handler from an opaque c.a() singleton, and the handler type has an unclear name, CycleActivity. They should get it from the SDK's named verification entry point instead, so the wiring is readable and matches the other login pages.

Today OAuthActivity overrides getCycleActivity() and returns c.a().getActivity(3). LoginAuthActivity does the same with type 2. BaseActivity probably calls that override to drive the page's lifecycle. The singleton behind c.a() and the CycleActivity type are hard to follow. JVerificationInf is moving its getActivity(int) to return LoginActivityDelegate, and VerificationImpl becomes the one concrete JVerificationInf with a getInstance() accessor. So I point both activities at VerificationImpl.getInstance().getActivity(…). I rename the override to getLoginActivity() returning LoginActivityDelegate, to match BaseActivity's new abstract method.

Type 3 for OAuthActivity and type 2 for LoginAuthActivity must not change. Swapping them would hand a page the wrong delegate. BaseActivity, and other subclasses such as SmsLoginActivity, already have the same rename. A test should confirm each activity gets a non-null delegate for its own type, and that the delegate for 2 differs from the one for 3.